Several Kakao bridge calls report the wrong result today. A failed logout goes through the login failure path, so the caller's logout callback never hears about it. A chat-room message whose meta JSON does not parse is still sent, with no arguments. Sending a link message before the friend list has been loaded throws instead of failing. Each case should report a proper failure to the caller's callback, so that games can react correctly.

In KakaoAPI's logout, the onFailure handler calls CallLoginFailure with the error code and message. The failure goes to whatever login callback is pending, and the logout caller only ever hears about success. I switch that handler to CallFailure on the logout callback itself. In sendLinkMessage the receiver is looked up with _friendInfo.get, and _friendInfo stays null until getFriends succeeds, so the call throws NullPointerException. The existing fr==null branch already fails with -711 "wrong receiver id". A null check on the map that falls into that branch gives the right answer without adding a second error code. In sendMessageToChatRoom, any parse error in the meta empties the whole argument map and the message is still sent. I want a bad meta to fail with -500, the same code a bad link message meta gives, and nothing to be sent.

Invites and image messages probably find their receiver the same way. I still need to check that sendInviteWithSupportedOS and sendMessageWithImage reach the guarded lookup and do not have their own unguarded one.

The tests in KakaoTest pin down three things. First, a logout made to fail with -500 reports -500 on the logout's failure id, and a logout made right after it still succeeds and closes the session. Second, a chat message with the meta "{boss:" fails with -500, and GameAPI.sent holds only the valid message to "902". Third, before getFriends, a link message, an invite and an image message each fail with the message "wrong receiver id".